Analytics calls for ad events go through several differently named entry points on the analytics singleton: logEvent, logEvent$default, trackEvent, and AnalyticsTasks. The goal is for every ad and feature event to use one consistent tracking entry point. This keeps event logging uniform and easier to maintain.

In the interstitial callback, the show-failure path calls ShareAnalytics.logEvent with AD_INTERSTITIAL_ADMOB_SHOW_FAIL, the ad unit id, the error string and mask 500. The showed path calls logEvent with AD_INTERSTITIAL_ADMOB_SHOW_SHOWED and mask 508. Other callers use trackEvent, logEvent$default or AnalyticsTasks.trackEvent$default, and a few pass ShareAnalytics.instance where the rest pass INSTANCE. I am standardising every caller on ShareAnalytics.trackEvent$default with ShareAnalytics.INSTANCE. That is the defaults-aware form, in which the trailing bitmask marks which arguments take default values.

The arguments after the singleton and the masks stay exactly as they are, so 500 still sends the error text and 508 still leaves it out. Only the called method and, where it differs, the singleton argument change. The same rename applies in the banner, native, app-open, Unity, photo-template and banner-click callers. The native loader also drops its ViewUtils/AdTraceNames call and calls FirebasePerformance.getInstance() instead. I should probably check that the old names have no remaining callers. A test should confirm that each callback still emits the same event name, ad unit id and error value as before.